The ad model classes have had their accessors renamed, and the ad-info helper class no longer matches them. It still calls the old names on the end card, the report info and the splash info. The affected accessors cover the bid check, the source name, the title, the image list, the description/link and the package name. As a result the module does not build against the current model. The helper should read the same data through the accessors the model now exposes. Callers of its static methods, such as the event reporter, should see the same results as before.

The utility is a set of static helpers over `AdModel`. `hasBidInfo` decides whether bid info exists by checking a non-zero field on the end card. `getSourceName` returns the report's checksum for web-type ads and the report's name otherwise. The title and package-name helpers both fall back from the extra info's icon URL to the splash info's name. The link helper falls back to the splash info's description. The material-type logic and the image-URL helper read the splash info's image list: its size decides types, and element 0 is returned. All of these call accessors that the model classes have renamed.

I'm treating this as a rename, not a change in behaviour, and mapping each old accessor to its new one. The end card's bid field is now `getCount()`. The report's name is now `getAppName()`. The splash info's name becomes `getTitle()`, its description becomes `getSubtitle()`, and its image list becomes `getImages()`. The same splash-info list rename is needed in the style helper, which switches its list to `getImages()` and its size text to `getSize()`. That matches the `getSize()` call already present in this file. I also need to update the event reporter, which calls `hasBidInfo` and has its own renamed model calls such as `getAdConfig`, `getClickUrl` and `getMaterialType`. I could add deprecated forwarding methods with the old names on the model instead. But the model is being reshaped across several files at once, and keeping two names for the same field would leave it unclear which one is authoritative. So I'm updating the callers directly.

The edge cases stay exactly as they are. The null checks on the end card, the splash info and the image list are kept. The `size() > 0` and `size() > 2` thresholds are unchanged. The `!isEmpty()` guard before `get(0)` is unchanged, as is the cast of the first image to `String`. The title truncation for strings longer than 10 characters is untouched, and so is the early return when a source name is already present. One thing I still want to check is that `getImages()` has the same element type as the old list, because the cast assumes strings. I also want to confirm that `getCount()` really carries the meaning the old end-card field did. If it is a different value, `hasBidInfo` would change what gets reported even though it compiles.

Tests should pin the same outputs as before. `hasBidInfo` should be false for a null model, a null end card or a zero count, and true otherwise. `getSourceName` should pick the checksum for web type and the app name otherwise. The title and package-name helpers should prefer the extra info and fall back to the splash title. The image-count branches should return 1 for more than two images. The image helper should return the first image, or an empty string when the list is null or empty.